The data-binding variables on the SmartBrariZo screen have generic names such as secondaryLabel, tertiaryLabel, footerText, linkText, hintLabel and imageUrl. These names say nothing about what each one holds. In the fragment, the current progress action is stored under "secondary label". Button captions sit under names like "link text" and "image url", and neither of them is a link or an image. This makes the screen hard to read and easy to wire wrongly. Each of these string variables should be named for what it actually holds on screen, with behaviour unchanged.

The abstract binding class declares several String bindables whose names are placeholders. The fragment's progress handler compares item.action against mSecondaryLabel and then stores the action there, so that field is really the main status. The same handler clears linkText, tertiaryLabel and imageUrl. Judging by how the layouts probably use them, those are the positive, negative and "show web manual" button captions. footerText and hintLabel probably feed the next and previous buttons.

I want to rename them to mMainStatus, mNegativeButtonText, mNextButtonText, mPositiveButtonText, mPreviousButtonText and mShowWebManualButtonText. I will keep the field order and the variable IDs as they are. The abstract setters take the same new names.

A rename is the right scope here, not a new model object or a restructure. The binding impls dispatch by numeric variableId, 23, 24, 25, 28, 29 and 30 in the sw720dp impl. Keeping those numbers and the per-setter dirty-flag bits means the default and sw720dp impls only need their setter and local-variable names updated. Their behaviour stays the same.

One detail must survive the rename. The setter now called setMainStatus sets no dirty flag in either impl. The fragment relies on it only as storage, to skip refreshing the icon when the action repeats.

Other places need the same update. Both generated impls must be updated. The layout XML files must be updated so their variable names match, or binding generation will break. Every fragment call site must be updated too, including the clearing of the three button captions to null.

Anything else that refers to the old names, such as other layouts or any test, still needs a search. A test should check one thing. If the same action is sent twice, the icon should update once and stay unchanged the second time. A progress update should also leave the positive, negative and web-manual button captions null.